The headless test harness only runs the game's logic each tick and never draws a frame. In the real loop the drawing pass also steps the animations, so tests of stages, actors and checkpoints see a game that differs from what players get. Tests need to run whole frames, logic followed by drawing onto an off-screen surface, with no window opened.

Right now the Device helper builds MicroEmulator's device without a window, the same way its Headless launcher does, so that tests can create a Canvas. StageTest and ActorTest step the game by setting GameCanvas.keysDown and calling GameCanvas.tick() in a loop. That skips GameCanvas.drawFrame, which in the real loop runs after tick and also advances the animations. Any behaviour that depends on animation state therefore never happens under test. The checkpoint and retry tests I want to write need the game loop as players run it.

I'll have start() create a 480 by 320 Image once, after the device params are set up, and keep its Graphics in a static field. A static frame(keys) will set keysDown, call tick, then drawFrame on that Graphics, and the test loops will call it in place of their own two-line body. Because drawing needs the device, every test's setUp has to call Device.start(); start returns early if a device already exists, so repeated calls do nothing. Drawing will probably touch sprite sheets that are not loaded yet, so loadStage should load sheets 3 and 12. Tests should confirm that stage, actor and checkpoint runs get through many frames without an exception and that a retry puts the hero back at the checkpoint he touched.